Three import-screen faults need fixing. The file explorer's directory rows read "1 files" and "0 file", so the count is pluralised the wrong way round: one file should be singular and zero should be plural. When an Excel file cannot be read, the error text appears, but the "Opening Excel file" progress dialog stays on screen over it. On the new-unit Excel import screen, the additional-information field probably has no visible height in the free edition, so free users cannot see or fill it. All three should behave correctly, and the import tests should lock that in.

One import test currently asserts the faulty behaviour. The explorer expectation literally contains "Download|1 files" and "x_dir|0 file", so the test passes against a row formatter that picks the noun form wrongly. The formatter probably uses a count check that sends 1 to the plural and 0 to the singular. I want English rules, where exactly one is singular and everything else, including zero, is plural. A plurals resource is probably the cleanest way to express that, and I still need to look at how the row text is built. The test expectation flips to "1 file" and "0 files". The "2 Byte" size strings stay as they are.

For the unreadable Excel path, the test already checks that the start button is disabled and that the two error strings are joined in the text view. What it does not check is that the progress dialog shown while opening the file goes away. The error branch probably returns before the dismiss runs. I will assert that ShadowDialog.getLatestDialog() is not showing after idling, which needs the ShadowDialog import. This relies on that progress dialog being the latest dialog at that point, which I believe holds on this path.

On the new-unit import screen, I will assert that etAddUnitInf has a height greater than zero after setup. That pins the field as laid out in the free edition too, instead of collapsed by a flavour-specific visibility or layout. This only means something if the activity has gone through a layout pass before the check, so I place it after the text is set and before the spinner selection, while the activity is already set up. The fixes themselves land in the explorer, the XLS import task and the layout or activity. The test pins the observable result of each.